The generated protobuf message classes in the la.evi.grpc package do not compile as plain Java. They refer to an unqualified Builder in the superclass generic and build it through an unclear access constructor. These classes should compile cleanly so the gRPC client can be built and maintained.

SendChatRequest extends GeneratedMessageLite<SendChatRequest, Builder>, and that Builder is the nested class it declares. Java does not resolve a bare Builder in the class header to the class's own member, so the type has to be written as SendChatRequest.Builder. The nested Builder also has a public constructor that takes a SendChatRequest$Access argument and only delegates to this(). dynamicMethod case 4 calls it with null. The name of that argument type is unclear, and the type probably does not exist as a compilable class.

I remove that constructor and have case 4 call the no-argument Builder() that the old constructor already delegated to. The behaviour stays the same. The same two edits go into SendGiftRequest and ShareLiveStreamRequest, the header edit into ClaimUserDailyPartyRespone, and probably the other messages. The PublicGrpc stubs move to io.grpc types in the same effort. A test should confirm that newBuilder() still returns a working Builder and that setting message round-trips through build().